APK and icon backups are currently written to a folder under external storage whose name is the Chinese "示例工具". Other parts of the app, such as the startup task that prepares the backup folders and the help text that tells users where exports go, use "ExampleVendor". Exports should land in ExampleVendor/AppBackup and ExampleVendor/IconBackup so users find their files where the app says they are.

Right now backupApk and backupIcon in AppFileUtils both build their parent directory with AppConstants.childFile(external storage root, "示例工具"). Inside that they use the AppBackup and IconBackup subfolders. The APK file is named name_versionName.apk and the icon is named name_ICON.png. The folder set up at startup and the help dialog both point to ExampleVendor, so the two places disagree. As things stand, exports go into a folder the help text never mentions, and the folders made at startup sit empty. The fix is to change the literal in both methods to "ExampleVendor" and update the two Javadoc comments to match. The file names, the subfolder names and the icon's null or failure behaviour stay as they are.

I am keeping the literal in place and not pulling it into a shared constant for now. The folder name is also written out separately where the backup folders are created, so the spellings still have to be kept in sync by hand. A shared constant would be a reasonable follow-up. Existing backups in the old folder are not moved, and I should probably check whether anything else, such as the menu entry for viewing exports, still points at the old name. A test should confirm that both methods return paths under ExampleVendor/AppBackup and ExampleVendor/IconBackup with the file names unchanged.